The shared byte arrays that hold the loaded game database have names that say nothing about what they hold, and some are misleading. fieldTable holds per-team rows, kitTable holds per-player records, leagueBlob and leagueBlob2 hold name strings, and simBuffer holds squad rosters. Anyone reading the name lookup, the squad loading or the lineup code has to work out the contents from offsets and strides. The fields should be renamed to describe their contents, with comments updated to match, and with no change in behaviour, so the data layout can be read straight from the code.

In GameMenu, readString picks a byte table and a stride from the kind argument. Kinds 0 and 2 read fieldTable, with strides of 10 and 5. Every other kind reads kitTable with a stride of 10. Each record starts with a 2-byte offset into a name pool. The string is then decoded as UTF-8 from leagueBlob2 when the id is at or above SIZES_F[0] times 1 or 18, and from leagueBlob otherwise. Roster reads go through simBuffer at team * 38 plus twice the slot. Position masks and flags come from kitTable at playerId * 10 plus 4 and plus 3. The default formation is byte 8 of a team's fieldTable row.

None of these names fits its use. "kitTable" implies shirt data, yet it is indexed by player id and holds position bits. "fieldTable" is indexed by team and gives the formation. "simBuffer" suggests match simulation scratch, but it is the 38-byte-per-team roster store that GameScreen also writes back through beginWrite. The two "blob" arrays are name pools. The nearby path and size constants are already paired: a player file and a name file, with sizes 440/280 and 5735/3696. So I'm renaming them PLAYER_FILES, NAME_FILES, TEAM_RECORD_SIZES and NAME_FILE_SIZES. The arrays become teamRecords, playerFileRecords, nameData, extraNameData, rosterData and formationData for dataBlob. "playerFileRecords" separates the read-only per-player rows from playerRecord, the mutable per-player store that savePlayerRecords builds from them.

I'm doing a pure rename and not wrapping the arrays in accessor methods, though the repeated offset arithmetic suggests accessors. That would change call sites and could shift behaviour at the edges, and the aim here is readability with zero risk. The offsets, strides, the SIZES_F[0] threshold and the odd operator precedence in the slot == 0 check all stay as they are. I only reword comments that name the old fields. That includes the readString comments and the savePlayerRecords doc and inline comments, the inline ones describing copying bytes 6–9 of each player entry.

The fields are static members of GameState that GameMenu, GameScreen and GameFlow reach directly or through inheritance. So every reference must change in the same pass, or the build breaks. Subclasses use unqualified names such as readShortBE(simBuffer, ...), and a shadowing local or field could hide a missed rename. I need to search every remaining use of the old identifiers, including comments, across the whole project. This covers the loading code that fills these arrays from the path constants, which probably lives elsewhere in GameState and still needs a look.

There are a few edge cases. Getting names confused is the main risk, because playerRecord and playerFileRecords are close in spelling, and GameFlow uses both in the same loop. Each use has to keep pointing at the same array it did before. A second risk is that the renamed constants might also be referenced by index elsewhere, in the same way that SIZES_F is used here.

A test only needs to show that behaviour is unchanged. That means readString returning the same names for kinds 0, 1 and 2 on both sides of the SIZES_F[0] boundary, and getSlotValue and getFlag returning the same values. The default formation loaded for a given team must also stay the same.